CombinedSizeComparator orders CompetitorComparisonModel items by inList size plus outList size, but it does so through an unreadable helper call, h0.a.o.a.m. I want it to use the standard Kotlin comparison routine so the ordering is clear and easy to maintain, with no change in results.

Today compare casts both arguments to CompetitorComparisonModel, adds inList.size() and outList.size() for each, and passes the two totals to h0.a.o.a.m, with a1's total first. The ordering itself looks right. The trouble is that the helper's name says nothing, so a reader has to guess that it is a plain three-way compare of the two totals. I am switching to ComparisonsKt.compareValues from kotlin.comparisons, which states that meaning directly. It needs one new import.

ReverseCombinedSizeComparator and ListSizeComparator call the same helper, so I am updating them the same way and keeping their swapped argument order. A test should check that smaller combined totals sort first, that equal totals compare as 0, and that the reverse comparator sorts largest first. It should also confirm that a non-CompetitorComparisonModel argument still throws ClassCastException.